On Android 7.0 and newer, the install prompt for a freshly downloaded update APK does not come up reliably. When the download finishes, the app starts the installer but the user never sees it. The installer should open every time so users can finish updating.

In TGAppManager, once a download ends in ".apk", I build an ACTION_VIEW intent. On API 24 and up it gets a FileProvider content URI, pointing at the downloads directory and a file named "stt_" plus mVersion plus ".apk", along with FLAG_GRANT_READ_URI_PERMISSION. The intent is started from mContext. That is probably the application context or a receiver context rather than an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag the call can throw or the installer silently never appears. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call so the read grant stays in place.

The pre-N branch probably needs the same flag, so I still need to check how it builds its intent. A test should start the install from a non-Activity context on API 24+ and confirm the installer activity launches with both flags set.